Code across the app calls LogUtil under many names it does not answer to. Examples are d, debug, log, warn, e, error, printException and logException, sometimes with a Context and sometimes with a Throwable, and callerInfo or getCallerInfo for a location prefix. These calls fail to build today. LogUtil should accept every one of these spellings. Each name should behave like the existing method it obviously means: debug output only when debugging is on, reporting when a Context is passed. The location prefix should match what Logger already produces, so log lines look the same whichever facade wrote them.

LogUtil already has the real behaviour. Judging by the names it calls, that is a debugEnabled switch, logInfo, logWarning, a three-argument logError(tag, msg, Throwable), reportException with and without a Context, and reportError(ctx, tag, msg); I still need to confirm each exact signature. What is missing is the vocabulary the callers use. I don't want to touch every call site or put a second logging path inside LogUtil. So each new name becomes a thin overload that forwards to one existing method. Plain debug text goes through a single log(tag, msg) guarded by debugEnabled. Warnings, info and errors go to the existing helpers. Anything that takes a Context goes to the reporting methods. For callerInfo I forward to Logger.callerInfo() and don't build a second stack-walking routine, so both facades print the same "class.method(file:line)" prefix. One caveat: Logger describes that prefix as the caller of callerInfo. An extra forwarding frame in LogUtil could shift which stack frame Logger picks, so I need to check how buildCallerInfo counts frames.

The semantics have to stay honest. log(ctx, tag, msg) reports rather than only printing, which differs from the two-argument log, and callers who pick a name should get what the Context implies. printException logs only when debugEnabled is true, and wraps t.getMessage() in String.valueOf so a null message is safe. A null Throwable, though, will still fail when getMessage is called. The overloads also bring ambiguity. A caller writing e(tag, null) or log(ctx, tag, null) now matches both a String and a Throwable version and will not compile, so any such call sites need a cast. logError(tag, msg, null) is fine, because its first argument being a String rules out the Context overload.

Tests should check several things. The debug-only aliases print nothing when debugEnabled is off. The error aliases reach logError with a null Throwable. The Context overloads reach reportException or reportError. callerInfo returns the same text as Logger for the same call site. Once all calls resolve, the rest of the build should compile.